The fighter moves screen sets its number of pages from a fixed count that has nothing to do with the fighters it was given. So pages can be missing, or blank and extra. Opening a fighter's moves should show one page per fighter in the list, start on the chosen fighter, and let RIGHT page through to the next fighter.

In FighterMovesListActivity, the page count passed to FighterMovesPagerAdapter comes from BattleHallViews.getFragmentCount(). A comment even says the count is deliberately not taken from fighters. The pager is then positioned with setCurrentItem(selectedFighterId). When the list that is passed in holds a different number of fighters than that fixed count, the adapter's count and the real data disagree. The current item can then fall outside the list, or pages can show nothing. The fighters list is already in hand here, so its size is the natural count. I use fighters.size() and drop the BattleHallViews import. I still need to check that the adapter indexes into the same list and that selectedFighterId is an index into it.

A test should open the moves screen by keys from the tutorial's fighter list. It should check that the pager starts on the second fighter, that getCount() equals the list size (three there), and that DPAD_RIGHT moves to item 2. The battle hall test should check that the first head opens page 0.